In the download manager list, the action buttons for tasks are mixed up. A finished download should offer a delete button, and an unfinished download should offer a cancel button. Today the label and meaning come out wrong because the status codes in the download status enum do not match the codes the download manager adapter uses. The enum should agree with the adapter so each task gets the correct button.

DownloadMangerEnum maps an integer status to a button string, a status string and a drawable. The Javadoc and the enum both give -1 to CANCEL, which uses download_btn_cancel with the not-downloaded status, and -2 to DELETE, which uses download_btn_delete with the complete status. DownLoadManagerAdapter probably uses -1 for the delete button of a finished task and -2 for the cancel button of an unfinished one. If so, a lookup by status code returns the opposite entry, and a finished task shows "cancel". I still need to confirm which convention the adapter actually follows. I prefer to change the codes in the enum rather than in the adapter, because the adapter is the caller whose meaning the rest of the UI depends on. I also update the Javadoc and point it at the adapter.

Every other use of -1 and -2, and of CANCEL.status and DELETE.status, still needs checking. Any code that compares against these values or persists them could flip meaning after the swap. Statuses 0 through 7 stay as they are. A test should check that the enum lookup for -1 returns DELETE with download_btn_delete and that the lookup for -2 returns CANCEL with download_btn_cancel.